ConnectionListener does not compile against the current fragment and ad APIs. It calls an attachment check on RemoteFragment2 and an instance method on AdManager for showing interstitials, and neither form resolves any more. The listener needs to build again and keep its behaviour on submit and on cancel.

On submit, ConnectionListener asks for a rating and then, if the fragment is attached and has an activity, launches the app with the nickname through ConnectManager. On cancel it shows an interstitial when AdManager is running, then disconnects the session if the fragment is still attached. The listener breaks because fragment.isAttached() probably no longer exists on RemoteFragment2, and showInterstitial now seems to be reached through AdManager itself rather than through getInstance(). Other files are going through the same kind of API reconciliation.

For the fragment I use the standard isAdded property instead of adding an isAttached helper. It carries the same meaning, and the activity null check next to it stays. I switch only the showInterstitial call to the static form. The isRunning check still goes through getInstance(), so I need to confirm that path still resolves. A test should pin down that launchApp and disconnect run only while the fragment is added and has an activity.